The "unmonitored apps" header in the search results list is awkward. Its label is drawn as a separate element next to the clickable row rather than inside it, so the label and the tap target do not match. The unmonitored app rows beneath it use the same rule-row styling. The header and these rows should look and behave like ordinary text buttons, with the formatted count ("N unmonitored apps") as the header button's label.

Right now `UnmonitoredHeader` resolves the `R.string.unmonitored_apps` text through `ResourceResolver.formattedStringResource`. It then calls `AppUiUtils.RuleItem` with the remembered `onClick` and a `SettingsRowContent` lambda bound to `showUnmonitored`. After that it emits the text with a separate `TextComposable.text` call. So the label sits outside the row's content lambda instead of inside the clickable element.

I'll switch to `Buttons.textButton` and pass the text as the button content through a `ContentRenderer.DialogPart`. I'll use the same 805306368/510 flags the existing text-button call in `ContentLambda` passes. That also removes the `showUnmonitored`-bound `SettingsRowContent` from the header. The header's content then no longer reads that state, but `SearchResultsContent` still reads it to decide whether to add the item rows.

The string comes from the composition's `Context` via `getString` with the id-set size as its argument. The remembered `onClick` stays as it is.

`UnmonitoredItemContent` gets the same swap so the rows match the header. A test should check that the header shows the formatted count inside the button. It should also check that tapping the header shows and hides the rows, and that tapping a row still calls `onResume` with its package name.